In the fog mixin's `setupFog` hook, the local that holds the partial-tick fraction from the `DeltaTracker` is named `dt`. That name suggests an elapsed time step, but the value is an interpolation fraction within the current tick. The same value feeds cloud mist, sandstorm dust and nether-storm haze. The name should say what the value is, so that nobody later uses it as a time step. Fog behaviour must not change at all.

Inside `wakes$cloudFog`, the code reads `deltaTracker.getGameTimeDeltaPartialTick(false)` into a float called `dt`. It then passes that float to three places: `BiomeAtmosphere.fogDensity(camera, dt)`, `Sandstorm.intensity(level, dt)` and `NetherStorm.intensity(level, dt)`. The value is the partial tick, meaning how far rendering is between two game ticks. It is not a frame or tick duration. Calling it `dt` invites someone to scale a rate by it or add it to an accumulator, and either would give visibly wrong fog. I'm renaming it to `partialTicks`, which matches what the method returns.

I prefer a plain rename to adding a comment or inlining the call. The value is used three times, so calling the tracker once and keeping a local is still right. A clear name also documents itself at each call site. Nothing else in the method changes. The mist threshold, the lerp toward the 400/70 cap, the dust inverse-end lerp, and the ember clamp toward 28 all stay exactly as they are.

This is a naming cleanup, and other files may be getting similar clarity renames at the same time. The parameter names inside `fogDensity` and the two `intensity` methods still need a look, to check that they also treat the argument as a partial tick rather than a delta. There is no behavioural change to test. It is enough that the code compiles and fog looks the same in storm, sandstorm and nether-storm conditions.